The adapters no longer compile against the shared BaseAdapter contract. They override members that don't match it: typed item parameters, a `binding` property or `binding()` function, and `onItemClick` taking a nullable view. FakeUserInfoAdapter and its siblings need to build against the shared base again, with their rows bound and shown exactly as before.

FakeUserInfoAdapter overrides bindItemData with a typed UserFakeInfo item. FakeUserInfoHolder exposes `binding` as an overridden property that performs the child lookups in its getter. The shared BaseAdapter probably declares bindItemData(item: Any?, position, holder: BaseHolder<*>) and a getBinding() function on the holder. The other adapters are moving the same way: they take Any? items, call holder.getBinding() and cast the result.

I'll change the item parameter to Any? and add a smart cast to UserFakeInfo at the top, so the rest of the body keeps working unchanged. The holder becomes an override of getBinding() that returns FakeUserInfoItemBinding. That lets the binding itself be typed, but the call site still has to cast, because the holder arrives as BaseHolder<*>.

The cast to UserFakeInfo throws if the list ever holds another type, and that only holds if this adapter is given UserFakeInfo items. A null item would throw too. The lookup-per-read cost remains.

Other adapters that haven't been shown still need the same migration. A test should bind a UserFakeInfo row and check that tvKey and tvValue receive the key and the spanned value.